Looking up a state model by type still goes through a separate type-token helper library (StateTypeToken plus a TypeTokens conversion). Kotlin callers already hold KClass references, for example getStateOf(SaveSettings::class). State lookup by type should take a plain Kotlin class reference, so the extra token dependency is no longer needed.

Right now getStateOf accepts a StateTypeToken<StateClass> and converts it to a Java Class through TypeTokens.toClass before calling getState. The StateSource interface is being moved to KClass<StateClass>, and Kotlin code such as EditorSaveState already passes SaveSettings::class. So this method should take a KClass too. I'll turn it into a java.lang.Class with JvmClassMappingKt.getJavaClass, which is what `.java` does when called from Java, and keep delegating to the existing getState(Class) path. Going through the same code keeps caching and creation behaviour the same. Writing a second reflective lookup would not.

The imports change from the tokens packages to kotlin.jvm and kotlin.reflect. The generic bound stays StateObservable<?>, so only the parameter type changes at the type level. Every other implementer or caller of StateTypeToken still needs a check so the token library can really be dropped. A test should check that getStateOf(X::class) returns the same instance as getState(X.class).